Now that a distance goal can be tied to an activity such as running or cycling, the goal details step of the wizard does not make clear which activity the goal will count. The member should see the chosen activity named in the details text, with that name in bold so it stands out. Otherwise it is easy to set a running goal while thinking it covers cycling too.

GoalDetailsView already builds parts of its text with a SpannableStringBuilder, but the result is plain with no emphasis. The new wizard screen now records an activityType when the goal type is DISTANCE. The details view should mention that activity, and probably the goal's measure too, in its descriptive text. For the activity's label I plan to reuse the existing nameRes extension from the activities filter, translated through DI.translate. That keeps the wording the same as the filter and as the activity buttons on the wizard screen, instead of adding a second set of strings.

For the emphasis I am adding a small private applyBold(start, end) extension on SpannableStringBuilder. It sets a StyleSpan(Typeface.BOLD) with SPAN_EXCLUSIVE_EXCLUSIVE, so text appended after the span does not inherit the bold. Keeping it private to this file avoids a premature utility. The edge cases are the indices and the missing values. I need to capture the builder length before and after each append, with end exclusive. I also have to handle a null activityType for non-distance goals, which should leave no stray span or empty label. A test should check that the bold span covers exactly the translated activity name and nothing around it.